The message classes in this package, including the repeated-int32 message, are built on an in-house message base class and its own input, output and repeated-field helpers, not on the protobuf nano runtime. This leaves two parallel runtimes to maintain. Messages of this kind cannot be handled by code written for nano messages. The in-house helpers have unclear names and signal errors with their own exception type. I want these messages to run on the standard nano runtime. Their wire behaviour must stay exactly as it is: field 1 is read packed or unpacked, always written unpacked, and the computed size must match the bytes written.

Today PackedIntsMessage extends MessageBase2. Its unknown-field store, fieldSet, is cleared in the constructor, and packedValues starts as the shared empty array RepeatedFieldCounter.a. In mergeFrom, tag 8 runs use RepeatedFieldCounter.a(tv, 8) to count how many consecutive tag-8 values to read. Tag 10 is handled as a packed block. Any other tag goes to mergeField. Sizing uses CodedOutput2.m for non-negative values and charges 10 bytes for negatives, plus one tag byte per element. mergeFrom declares InvalidProtocolException, and writeTo declares nothing.

The neighbouring message classes are moving to the nano runtime at the same time, so this one has to move with them. Each in-house piece has a direct nano counterpart: ExtendableMessageNano<PackedIntsMessage> as the base, unknownFieldData in place of fieldSet, WireFormatNano.EMPTY_INT_ARRAY, WireFormatNano.getRepeatedFieldArrayLength, storeUnknownField, and CodedInputByteBufferNano and CodedOutputByteBufferNano for the streams. I could keep MessageBase2 as a thin adapter over the nano classes, but that keeps two runtimes alive and adds nothing. Mapping each call one-to-one keeps the parsing loop intact and is easy to review against the sibling classes. The signatures follow the nano base: mergeFrom returns MessageNano and throws IOException, and writeTo also throws IOException.

Some calls still have unclear names after the swap: tv.p(), tv.f, tv.q() and CodedOutputByteBufferNano.m. They need a look to confirm they resolve on the nano classes and mean what the code assumes, which is tag reading, the limit field, limit restoration and varint size. Callers also need a look. Any that catch InvalidProtocolException must handle IOException now, and writeTo's new checked exception may break call sites that do not declare it. RepeatedFieldMessage no longer stores each item's size in cachedSize during sizing. Its comment still says writeTo reuses that size, so I need to check that writeTo there still gets a correct item length.

A test should round-trip values that arrive unpacked under tag 8 and packed under tag 10. It should check that merging appends to existing values and that the output is always unpacked with one tag 8 per value. It should confirm that getSerializedSize equals the number of bytes actually written, including a negative value sized as 10 bytes and 300 as 2. Finally, an unknown field should survive parsing through the nano unknown-field store and be written back out.